When jumping to a schedule record, the view should show the record's start roughly in the middle of the visible timeline. Today the offset is taken from the scale's pixel width instead of its number of cells. This throws the view far off-centre, often well away from the record.

When the user navigates to a record, the code sets the vertical scroll, puts the record's start into dataCalendar and picks scale.unit from the record's length. It then shifts the calendar back by half the scale using timeline.ceilDate(dataCalendar, scale.unit, -scale.width / 2). The problem is that ceilDate steps in units, so the offset has to be a count of cells. Passing width mixes pixels with units. With a wide scale the start jumps back by hundreds of units rather than half a screen.

The fix is to pass half of scale.cellCount, which keeps the record roughly centred. The same mistake appears in the jump code of PageActions, which passes timespan.width / 2 to scrollToTime. I correct both so the two entry points agree. The scale type probably needs a cellCount that stays in step with width whenever the view is resized, and that still needs checking. A test should check that after jumping, the visible start sits about half the cell count in units before the record's start, for both short and long records. It should also cover an odd cell count, where integer division truncates toward zero.